The account screen crashes in two cases. One is when the phone returns no subscriber ID, for example with no SIM or a locked SIM, while it works out the carrier. The other is when a server response carries no display message. Both cases should be handled quietly instead of crashing.

When the user taps through, the code calls tm.getSubscriberId() and takes the first five characters to match carriers such as "46001". getSubscriberId() can return null or an empty string, so substring throws and the activity dies. I keep the lookup, but first store the ID and use StringUtils.isEmpty to fall back to an empty mCr. That needs a check that StringUtils is already imported in this file. An empty mCr matches no carrier code, so it should end up on the path the comment gives for other SIMs, the settings dialog, rather than a login. I could wrap the call in try/catch, but an explicit guard is clearer and does not hide other failures.

Later, the result handler calls displayMsg.length() to pick how to show the message, so a null message throws. I add a branch for the null case that shows nothing. It comes after the FreeFlowRelatedActivity branch, so that earlier behaviour does not change. Tests should cover a null and an empty subscriber ID reaching the non-carrier path without a crash, and a null displayMsg producing no toast.